The Firebase token service refers to Volley and Firebase types and methods by short, unclear names such as n, p.b, u and a(). These names are not part of the libraries' public API, so the service is hard to read and probably does not build or hook into token refresh correctly. It should use the libraries' real names, so that a refreshed FCM token is picked up and sent to the refresh-token endpoint as intended.

Today the service overrides a method called a() and fetches the token with FirebaseInstanceId.a().c(). It builds an n request with method code 1 against AppUtils.REFRESH_TOKEN_URL, using a p.b success callback and a p.a error callback that takes a u. I read these as Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and as Firebase's onTokenRefresh, getInstance and getToken. Under the current names the override probably does not match any callback the library calls, so refreshed tokens never reach handleToken. I rename each reference to its public library name and leave the logic alone. The method code stays 1. The raw Listener still casts its response to String and passes it to handleResponse, which ignores it. The error path still only logs through getTag(). I keep the raw Listener rather than adding a generic type, so that its override stays exactly as it is.

This service sends its request through the application controller, so that class needs the same renaming at the same time. Its addToRequestQueue should take a Request<T>, and getRequestQueue should return a RequestQueue, or the StringRequest here will not type-check. A test should check that a call to onTokenRefresh passes the current token to handleToken, and that handleToken queues one request to REFRESH_TOKEN_URL with method 1.